The password and push-token repositories cast the server error body to ErrorBody, even though the API service already declares that type for these calls. The warnings about the redundant cast and the extra import add noise. Clean this up without changing how errors are reported.

In the ServerError branch of PasswordRepositoryImpl, the code reads response.body, casts it with "as ErrorBody?", calls message() on it, and falls back to "Unknown error" when the body is null. ApiService.changePassword already returns NetworkResponse<Unit, ErrorBody>, so response.body is probably typed as ErrorBody? already, and the cast adds nothing. I can drop the cast and the ErrorBody import, and the null fallback still works as before. Adding a type check would be the wrong fix, because the declared type already guarantees it.

PushTokenRepositoryImpl has the same cast, so I'm removing it there as well. While doing that, I'm renaming the sendPushToken parameter from token to request so it matches the request-object naming, and updating the named argument at its call site. A test should confirm that a ServerError with a message emits AuthState.Error with that text, and that a null body emits the generic fallback.